HNContentPage carries lint warnings and dead code. A local variable holds the SDK version but is never read. The Build import exists only for it. A findViewById result is cast to View even though it already is one. I want this cleaned up so the page is easier to read, with no change in behaviour.

The init path that calls keyboardConfig and setWaterMark sets `currentapiVersion` from `Build.VERSION.SDK_INT` and then goes straight to `webViewSetting()` without ever reading it. It is dead code. Dropping it could leave `android.os.Build` unused, but I still need to check the whole file for other `Build` references before removing the import. In the error-display runnable, `((View) findViewById(R.id.blockLoading))` casts a value that is already a View, so the cast adds nothing. Calling setVisibility directly matches how the neighbouring `load_error` line already does it.

I am not reworking the visibility or loading logic around these spots. The goal is to remove noise only, so each edit must be a pure no-op. There is nothing new to test. The file has to compile, and the error overlay and WebView setup should still behave exactly as before.